The profile reader/writer converts the "products" option through HafasUtils helpers that no longer appear to match what HafasUtils offers, so this code probably fails to build. Saved profiles must keep loading and saving their product selection. The integer in the profile JSON and the request's products value must convert both ways without loss.

When reading a profile, the parser starts from an empty ConnectionRequest and sets products from the integer under options.products via HafasUtils.decodeProducts. When writing, it turns request.getProducts() back into an integer with HafasUtils.encodeProducts. I believe HafasUtils probably now exposes this conversion as toReversedBinary (integer to digit string) and parseBinary (string to integer). I should confirm that before relying on it. The fix is to call those two helpers in the read and write paths and leave the rest of the option copying alone. I prefer that to adding a private converter here, because the products encoding should live in one place.

The risk is ordering. toReversedBinary suggests the least significant bit comes first. I need to check that parseBinary reads the string in that same reversed order. If it doesn't, a save after a load would scramble the product flags. I also want to check how zero and the highest product bit are handled. A test should load a profile with a known products integer, serialize it again, and assert the same integer comes back. It should also check that a single-bit value maps to the expected position in the request's products string.